The injected constructors of our use-case classes, GetDestinationContentBySection among them, name their parameters with an odd trailing "2" (destinationApiDataSource2, destinationMapper2, userAccountsRepository2). This is unclear to readers and clashes with the field names and the names passed to the null checks. The parameters should simply match the fields they initialise, with no change in behaviour.

Today the GetDestinationContentBySection constructor takes destinationApiDataSource2, destinationMapper2 and userAccountsRepository2. It null-checks each with Intrinsics.checkParameterIsNotNull, passing the plain names "destinationApiDataSource", "destinationMapper" and "userAccountsRepository", and then assigns each one to the same-named field. The suffix does no work. The check messages already use the clean names, so the parameters are simply out of step with both the fields and the messages. I rename each parameter to match its field and keep the explicit this. qualifier on the assignments so they remain unambiguous. I do not switch to a different construction style or drop the checks, because the goal is readability only.

Parameter order stays the same, so the @Inject wiring and any direct callers are unaffected. Java callers bind by position, not by name. The same pattern shows up in GetDestinationByText, UnregisterDevice, SignupWithEvsavel, SaveIp and probably other classes, so I apply the same rename there. No test should change. Existing tests that build the class and pass null arguments should still see failures that name the same parameter.